The e-lock bottom sheet imports its navigation arguments class, ELockFragmentArgs, under the alias LocationFragmentArgs. A reader is led to think the sheet parses location-screen arguments. The code should refer to the class by its own name so it plainly reads its own arguments, with no change in behaviour.

In ELockFragment, the import `setting.ELockFragmentArgs as LocationFragmentArgs` renames the generated args class. The arguments block then calls `LocationFragmentArgs.fromBundle(it)` and reads `vehicleId`, `vehicleName` and `deviceCode` from `args.vehicle`. The alias is the only problem. It points at a different screen, probably left over from copying a location fragment. Anyone searching for ELockFragmentArgs usages would also miss this call.

I will drop the alias, import the class under its real name, and switch the single `fromBundle` call to `ELockFragmentArgs`. The bundle parsing and the null fallbacks to 0 and "" stay as they are. Keeping the alias with a better name would still hide the real type, so importing it directly is cleaner. I need to check whether anything else in the file uses the alias name, since it would stop compiling. This is a rename only, so a successful build covers it and no new test is needed.